The generated binding classes, RowTaskTemplateBinding among them, still call ViewDataBinding through an old surface. The superclass constructor gets its arguments in an order that no longer matches, and the static helpers are reached by cryptic single-letter names, `n` for inflating and `i` for binding. Against the current ViewDataBinding these classes probably fail to compile. They need to call the base class by its current readable API so the bindings build and stay maintainable.

Today RowTaskTemplateBinding's constructor calls super with the root view first, then 0, then the binding component. The two deprecated `inflate` overloads go through `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`, and the deprecated `bind` goes through `ViewDataBinding.i(view, layout, component)`. The base class now exposes a constructor taking the component first, then the root, then the count. It also has `inflateInternal` with the same parameter list `n` used, and a `bind` that takes the component, then the view, then the layout id. So the fix is to use these signatures. The names are not the only thing that changes: for `bind` the argument order moves the component to the front, and I must not carry the old order over or the call will not resolve. For `inflateInternal` the order stays as it was, so only the name changes.

The same mismatch shows up in ItemFlagBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogQuitAppBinding and DialogRatingBinding, and probably in the other generated bindings. Every one needs the identical treatment. Patching ViewDataBinding to re-add the old short names would be the wrong fix: it would keep the opaque names alive. The layout ids and the casts stay as they are. A test should inflate and bind row_task_template through both deprecated overloads. It should confirm that the returned object is a RowTaskTemplateBinding and that `icTask` and `textAdd` are wired to views from that layout.